Moving backwards through a report (for example, to the previous element) gives the wrong answer inside tables. The last child found for a table ignores tiers. It can pick a spanning cell that began in an earlier column, and it finds nothing for tables that have tiers but no cells. Backward traversal should visit exactly the reverse of the forward preorder, tiers included.

When the policy needs the last child of a TableElement, it currently walks every column from the highest down. In each column it walks the rows from the highest down and returns the first non-null result of getCellAt. It returns null if no cell turns up. That disagrees with the preorder in two ways. First, tiers are children too: a column tier is followed by the cells that start in it, so a last column with no cells of its own should yield its tier, not a cell from an earlier column. Second, getCellAt probably returns a cell that merely covers a slot, so a cell spanning into the last column from an earlier one gets reported as last even though forward traversal reaches it earlier. The comment that tables with tiers but no cells yield null makes the first of these explicit.

I'll look only at the last column and use getCellStartingAt from the highest row down. If nothing starts there, I'll fall back to that column's tier via getTierAt(0, column). With zero columns, the last child is the last row tier, or null if there are no rows either. The forward traversal still needs a look to confirm it uses the same tier-then-cells ordering. A test should pin down three cases: a spanning cell into the last column, an empty last column, and a table with rows but no columns.